The loan-against-FD repository contract declares its two methods with an unclear type, o_2, imported from io.reactivex. It should use RxJava's ordinary Observable, so the contract is readable and its implementation, the use case and other callers agree on the same type.

Right now LoanAgainstFdRepo imports io.reactivex.o_2. Both loanAgainstFdApi() and applyLoan(Map) return o_2 of LoanAgainstFDApi and ApiModel. What o_2 is remains unclear, and it is probably not a type the library actually provides. The fix is to swap that import and both return types for io.reactivex.Observable and leave the method names and parameters alone. Nothing about behaviour changes; it is purely a type change.

An interface cannot move on its own. LoanAgainstFdRepoImpl has to return Observable, and its cached path becomes Observable.just. LoanAgainstFdUc has to return Observable too, and tenureMap and accountNumberMap switch to map. Other repos, such as DisputeLodgeRepo and CardlessWithdrawRepo, and the Endpoint tester get the same swap. Some calls in the impl still use unclear operator names like R and r, which still need a look. A test should check that the use case's tenureMap still returns an empty map for a null or empty tenure list when backed by a stubbed Observable repo.